The fraction bar in a stacked fraction is sized along the wrong axis. It takes the taller operand's height instead of stretching across the wider operand's width. It should span the full width of the wider of numerator and denominator, and every part should keep its own height. That way fractions render with a bar that covers both operands.

In FractionLayout, partWidth returns each part's own width. partHeight gives the sign (the DivisionSymbol) the larger of topOperand.height and bottomOperand.height. For a vertically stacked fraction the axes are swapped: the bar must be as wide as the widest operand, and its own thickness should not grow with the operands. The doc comment and the inline comment state the same wrong rule, so they need correcting too.

My plan is to move the sign check into partWidth, using maxOf(topOperand.width, bottomOperand.width) when part === sign and part.width otherwise. partHeight then becomes plain part.height. Identity comparison is enough because the sign is one specific instance. This fits the width/height property style the surrounding drafts are adopting. CompositeDraft.positionParts now assigns partWidth to width and partHeight to height instead of crossing them, so the values here land on the right axis. A test should pin that the sign's width equals the wider operand whichever operand is wider, and that the sign and operand heights are unchanged.